The character sprite classes pass bare numbers for the character ID, movement type and layer type, such as getCharacter(30) and setMovementType(2). Nobody can tell what these values mean without looking elsewhere, and it is easy to pass the wrong one. These calls should use named constants so the code reads clearly and resists mistakes, with no change in behaviour.

In MLHawkeye the constructor fetches its model with ResourceManager.getCharacter(30). The init method sets the bow layer's movement with setMovementType(2). Only a comment says what 30 means, and 2 carries no explanation at all. The same pattern runs through the other sprite classes. There are IDs of 10 through 70, movement codes 1, 2 and 16, and layer types 10, 15, 20 and 25. I want each value to come from a named constant on the class that owns its meaning. Character IDs go on CharacterModel, movement and layer types on MainLayer, and wallpaper types on Prefs.

I could leave the comments in place of names, but comments drift away from the code and the compiler does not check them. The constants must hold exactly the current values, so TYPE_HAWKEYE is 30 and MOVEMENT_TYPE_SLIDE is 2. Otherwise the wrong model or animation is chosen and nothing reports it. In DownloadHelper, getCharacter(7) becomes CharacterModel.TYPE_MAIN_AVENGERS. The separate 7 passed to applySound becomes RingtoneManager.TYPE_ALL, which probably equals 7. I should check that before relying on it. A test should confirm that each constant equals its former literal and that the Hawkeye model still loads.